The page-to-app bridge test only calls bridge methods from the UI thread. On a real device, WebView invokes JavaScript interface methods on its own background thread. So the share-and-jump-to-activity call is never checked from the path that actually matters. I want the test to show that this call, made from a non-UI thread, still ends with the invite share dialog on screen.

In pageCallsReachTheApp, the test opens the web screen from the main activity and gets the bridge object. It calls methods like ShareActive directly on the test thread, then idles the looper and checks that an HShareDialog is the latest dialog. Every call runs on the main looper there. That hides the case where a bridge method touches views or shows a dialog without posting to the UI thread. On a device, that case would probably throw or silently do nothing. JumpActiveAndShare is the one I want covered, because it should end by showing HShareInviteActiveDialog.

I'll start a plain Thread that calls js.JumpActiveAndShare with the party URL and the other arguments. I join it, then call StandIn.idle() so any work the bridge posted to the main looper runs. Then I assert that the latest dialog is HShareInviteActiveDialog. Joining before idling matters: if the call is still running when idle() runs, the result depends on timing. Thread.join is checked, so the test method now has to declare throws Exception. I add the import for the new dialog class. The rest of the sequence, including UpdateApp and its toast check, stays after this step unchanged. If the bridge method works with views directly instead of posting to the UI thread, I expect this test to fail, and that failure is the point of adding it.